The withdrawal stage dialog no longer builds against its layout: the view IDs in its binding were renamed, and the shared helper it used to set the three-column grid for the sub-stage list cannot be relied on any more. The dialog should compile again and behave as before. The close icon dismisses it, and the title shows the cash amount followed by "元提现档". The withdraw button is grey or red depending on whether a sub-stage with state 1 exists. Sub-stages still appear three per row. Users depend on this dialog to pick a withdrawal amount.

Right now WithdrawStageDialog reaches its views through the generated WithdrawStageBinding as ivClose, textTitle, tvWithdraw and recycler. The close icon dismisses the dialog. The title is set to the formatted cash_amount plus "元提现档". The withdraw button turns grey with "立即提现" when getOrNull(selectedIndex) yields nothing. Otherwise it turns red with either the ad text or the plain amount text, depending on is_show_ad. In onViewCreated the recycler is laid out with CoroutineUtils.setGridLayout(this, 3, 0, 14) and then set up with BRV's setup.

The layout's IDs have been renamed, so those binding properties become imageView, firstTextView, secondTextView and recyclerView. The sibling dialogs are being moved to new binding names in the same way. WithDrawFailReasonDialogFragment now uses closeButton, and FullModeDialog and SimpleModeDialog use closeImage, icon, contentText and titleText. So this looks like one sweep across layouts, not a one-off. Several CoroutineUtils entry points are also being renamed elsewhere, for example historyPage to getHistory and awaitWithParser to toAwait. Because of that I don't want this dialog to keep depending on setGridLayout. It probably won't survive in its current form, and that still needs a look.

For the renames I only swap the property names. The color values, the background resource, the texts and the click wiring all stay as they are. That includes the deliberate behaviour of setting the withdraw listener even in the grey state, so a tap still calls stageCallback with -1. For the grid I use BRV's grid(3) extension, since the file already imports com.drake.brv.utils.setup and the adapter is built through BRV. That keeps the layout manager and the adapter from the same library and drops a project helper whose extra arguments, 0 and 14, have unclear meaning. The risk is that those arguments added orientation or item spacing that grid(3) alone won't reproduce. I need to check the item layout in layout_withdraw_stage_item and compare the dialog visually. If the gaps disappear, I would add a divider or margin in the item layout rather than go back to the helper.

Edge cases stay as they were. A null sub_stage gives selectedIndex -1, and an empty list or a list with no state-1 entry also falls into the grey branch through getOrNull. The binding is nullable everywhere except the binding!! in onViewCreated, which is fine after onCreateView. I also need to confirm that the layout XML really exposes the new IDs with these exact names and that nothing else in the project still refers to the old properties of this binding.

A test should check that the close view dismisses the dialog and that the title text matches the formatted amount. It should check both button states: grey with "立即提现" when no sub-stage has state 1, and red with the ad or plain text otherwise. A click should pass selectedIndex to stageCallback, including -1. The list should have a grid layout manager with a span count of 3.